Weather lookup is unreliable. Calling start more than once leaves earlier location clients running. A failed or empty location fix is still used as real coordinates. A reverse-geocode result with no address crashes the request. City data from the HeWeather fallback lands in the wrong fields. Lowercase language codes always fall back to English. A fresh install also does not clearly default to day-type weather. I want repeated starts to leave a single active client, bad fixes and missing addresses to be logged and skipped, correct city fields, language codes matched regardless of case, and a day-type default.

Each start re-reads the two preferences and builds a new AMapLocationClient into mlocationClient, overwriting the old reference without stopping it. Because start is meant to run repeatedly, so preference changes take effect, old clients keep running and keep calling back into this listener. I'll call onDestroy on the existing client before creating the new one, rather than trying to reuse it, because the option object is rebuilt each time anyway. The weather-type default is a bare 0. I'll use the class's WEATHTYPE_DAY constant so the default clearly means day-type instead of depending on whatever 0 happens to map to.

onLocationChanged reads latitude and longitude without checking the callback. A null location throws. A location with a nonzero error code produces bogus coordinates that then drive geocoding and the weather request. I'll return early in both cases and log a line with writeFile, using "null" or the error code, so failures still show up in the file log. The reverse-geocode handler has a similar problem. It dereferences getRegeocodeAddress() before checking rCode. If that returns null, formatAddress should just be null. The comment says an empty address already counts as a failure and falls through to HeWeather, so the existing check should catch null too. I still need to confirm that the check handles null and not only the empty string.

In the HeWeather path, the CityAddress constructor gets country, province, city and district in the first four slots, with an empty string last. Judging by the fix, the constructor's first parameter is something other than country, so every field is shifted by one. I'll pass the empty string first and then country, province, city and district. The constructor's parameter names still need a look to confirm that order, since toString output is the only other clue.

Lang.valueOf needs the exact constant name. Any lowercase code, such as "ja" or "en", therefore throws and always ends up at EN through the catch. Upper-casing with Locale.ROOT avoids locale-specific casing surprises, such as the Turkish dotless i. Codes that still don't match a constant keep falling back to EN. I need to check that java.util.Locale is imported. Tests should cover these cases: a lowercase supported code resolves to the right Lang, an unknown code gives EN, a null or error-coded location causes no geocode call, a null regeocodeAddress falls through to HeWeather, and the HeWeather CityAddress fields come out in the right places.